In ImageConfig, the field that holds the Fetcher is called memoryCache, both on the config and on its ConfigBuilder, even though getFetcher() returns it. The misleading name makes people think it configures a memory cache. The field should be named for what it holds, so the configuration reads correctly.

Today ImageConfig has a public final Fetcher field named memoryCache. It is copied from ConfigBuilder.memoryCache in the constructor and returned by getFetcher(). Nothing about its type or its use involves memory caching, so the name is simply wrong. Anyone setting up a builder has to know that "memoryCache" means the fetcher. I could keep the field and only add an accessor, but the field is public on both classes. Callers write it directly, so leaving the old name would keep the confusion. I rename it to fetcher in both places.

The rename is purely mechanical and behaviour stays identical. Because the builder field is public, every caller that assigns builder.memoryCache or reads config.memoryCache has to be updated, and I still need to search for those. CacheManager has a similar Fetcher field named cache, so I rename it to fetcher for consistency. A test should build a config with a fetcher set on the builder and check that getFetcher() returns the same instance.